The text-message chat row model is written against short, unclear names: one-letter interfaces, listener types and methods such as D, O, L, i, t, w, x and M. That makes the model nearly impossible to read or maintain, and it does not line up with the public Epoxy API the rest of the chat code should rely on. The model should use the library's real model interface, listener types and lifecycle callbacks. It should keep its current behaviour: id chaining, holder creation, registering itself with the controller, and the two "model was changed" validation messages. The sibling chat models need the same treatment.

Today TextMessageModel implements e.b.a.v. It holds four listener fields typed as e.b.a.e0_2, g0_2, i0_2 and h0_2, and it overrides methods whose names reveal nothing. D(long) sets the id and returns e.b.a.s. O() returns a new Holder as e.b.a.q. There are two empty L overloads, one taking Object and one taking e.b.a.q. i(Object, int) and t(e.b.a.u, Object, int) both call M with a message and the position. w(e.b.a.n) calls controller.addInternal(this) and then x(controller). The roles are clear from the bodies and the message strings, even though the names are not. Anyone reading this has to keep a private mapping in their head, and the model does not match Epoxy's documented API.

I map each piece onto the real Epoxy contract. The class implements com.airbnb.epoxy.GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. D becomes id(long), returning EpoxyModel, and setId routes through super.id. O becomes the protected createNewHolder(ViewParent), typed to return Holder. i and t become handlePostBind and handlePreBind, and M becomes validateStateHasNotChangedSinceAdded, with both message strings kept word for word. w becomes addTo. Instead of calling controller.addInternal directly, it delegates to super.addTo and then calls addWithDebugValidation. Letting the base class do the registration is better than keeping the direct call, because the library owns that step. The comment inside addTo still refers to x and probably needs a look.

The pair of L overloads needs care. I keep a single typed unbind(Holder) and drop the Object-taking overload. I expect the generic base class to bridge the untyped call to the typed one, but I want to confirm that against the base class. Nothing in equals or hashCode should change, since the listener fields only change type.

The same renaming has to happen in AskGiftMessageModel, TimeSliceMessageModel (including getDefaultLayout), HiMessageModel, and probably other models and base classes. ChatTextBaseModel must expose the same Epoxy methods for the super calls to resolve. A test should check four things:
- setId and id return the same instance with the id set.
- createNewHolder returns a fresh Holder on each call.
- Adding the model to an EpoxyController registers it.
- Changing the model after it is added triggers the pre-bind validation message.